Our helper classes have grown several names for the same operation. ViewStyler alone offers `getColor` next to `resolveColor`, several ways to set the activity theme, and extra names for resolving resource ids and applying text styles. The item and customer lookups have the same problem. Callers in the main calendar activity, the add-appointment screen and the database tests each pick a different name, so readers can't tell whether two calls behave alike. Each helper should expose a single name per operation, with every caller on it, and no behaviour should change.

In this activity, the appointment-list code styles each `AppointmentButton` through `ViewStyler.applyStyle` with `R.style.ListAppointmentButton`. It does this when the row is built and again in the click handler, which resets every child before the tapped button turns yellow. The quick-button selection code colours captions through `ViewStyler.getColor` with `colorRoleCaption` and `colorRoleCaptionSelected`. Three places load the appointment's customer with `ItemDetailsReader.readItemDetails`, and the resource branch of the header text uses `CustomerLookup.loadCustomer`. In ViewStyler, `getColor` simply returns `resolveColor`. The theme aliases (`setupStyle`, `applyTheme`, `applyActivityStyle`, `getThemeValue`, `getViewerTheme`) and the id aliases (`resolveDrawable`, `getThemeIcon`) only forward to `setTheme`, `getThemeId` or `resolveResourceId`. Nothing is broken. The problem is that each operation has several entry points, and callers spread across all of them.

I'll keep the most descriptive name in each group and delete the forwarders. For ViewStyler that means `resolveColor`, `resolveResourceId`, `setTheme`, `getThemeId` and `applyTextAppearance`, since those are the ones that hold the real bodies. `applyStyle` is probably another alias for `applyTextAppearance`. Before I switch the two button-styling calls, I need to check that it does nothing more than `view.setTextAppearance(style)`. If it also touched padding or the background, swapping it would change how the list rows look. For the lookups I'll settle on `ItemDetailsReader.readItem` and `CustomerLookup.find`. I'll also confirm that each one returns the same `ContentValues` with the same columns as the name it replaces. The header reads the servant first and last name columns from that result, and the null checks after `readItem` depend on the same "missing means null" contract.

Keeping the aliases and marking them deprecated would be gentler, but I don't think it's worth it. These are internal helpers with no outside callers. Deprecated forwarders would leave the ambiguity the task is meant to remove, and the compiler already tells me about every call site once the aliases are gone. I also considered folding `resolveResourceId` and `resolveColor` into one method. They return different things, a resource id and a resolved colour int, so they stay separate.

Other code has to move as well. The add-appointment screen uses `getColor` for the changed-field colours on the code summary and on the date and time fields, so those calls become `resolveColor`. The database test calls `readItemDetails` and gets the same update. The other helper families it touches (`DateFormatter`, `ColorResolver`, `EventLookup`, `ItemRepository`) get their chosen names too: `minutesBetween`, `getColorRecord`, `findUser` and `loadAppointment`. Other activities and views probably use the removed theme aliases in `onCreate`. A full build will list them, and each one maps directly onto `setTheme` or the root-view variant of `applyTheme`.

A few edge cases need care. The click handler casts every child of the container to `AppointmentButton` before it restyles it. Only the method name changes there, so the casts and the order stay the same. The text-appearance reset has to run before `setTextColor(Color.YELLOW)`, because `handleSlotAction` finds the appointment to move or copy by that yellow colour. Any other order would break moving and copying. The quick-button code sets the colour after `setBackgroundResource` and before toggling `selected`, and that order stays as well.

For tests, the existing database test already checks what I care about most. `readItem` must return "Ann Lee / 5550100" for the seeded client and "Lee" for the name column. `loadAppointment` must return the moved slot's end time, and it must return null for id 99. If all of that still passes under the new names, the lookups behave as before. For ViewStyler, a small instrumented check is worth adding: `resolveColor` should give the themed colour for `colorRoleCaptionSelected` under each theme in `THEMES`.